In the profile table view, a row can end up shorter than the header whenever a teacher's record has no item for some visible field. Every later value then slides one column to the left and shows under the wrong heading. Each visible field should always keep its own column, left blank when it has no value.

Right now, for each field where isIs_view() is true, the loop scans teacherTableDetail.getItems() for an item whose id matches field.getId(). It adds that item's display value, which is "有附件" for file values and otherwise getName(), then breaks. When no item matches, nothing is added at all. The row built for list4TableView then has fewer cells than there are visible columns, and the cells after the gap land under the wrong headers. The comment above the loop even says "at most one cell", which describes the bug rather than the intent.

The fix is to track whether a match was found and add an empty string when none was, so each visible field gives exactly one cell. I prefer this to filling the row afterwards, because only at this point do I know which position is missing. Duplicate ids still take the first match. A test should use a detail that lacks an item for one middle visible field and check that the row length equals the visible-field count, with "" in that slot.